The Fresco loader in the image painter package does not fit the Compose painter it feeds. LoadPainter calls load(request) on the loader to get a stream of load states, but the loader has no such entry point. Its placeholders and the load states still use the older app.painter image types rather than Compose painters. The loader should turn a request into a stream of load states that carry Compose painters, so the painter can draw whatever each state holds without any conversion.

Right now the loader's dependency holder wraps each input with f1_2.l, a helper whose purpose is unclear. It takes ImageState placeholders and offers no way to start a load. Meanwhile ImageLoadState now carries Painter in Loading, Error and Success, and updatePainter reads request.result or request.placeholder and uses them directly as the painter. So the placeholders have to be Painters too. I will hold every input in Compose mutableStateOf, which LoadPainter already uses for its own fields, rather than keep the unclear wrapper.

For the entry point I will wrap the existing loadImage(request, deps) in callbackFlow, since Fresco delivers results through callbacks on an executor. I still need to check that loadImage suspends until the Fresco subscription closes (awaitClose) and releases the data source. Otherwise the flow would end early or leak. callbackFlow's default buffer is bounded, and Fresco can send many progress updates while LoadPainter is busy updating state and calling the listener. A full buffer could make trySend fail and lose a state. I considered conflating, but the state listener may want every transition, so an unlimited buffer is the plain choice. The cost is memory only while progress updates outpace the collector, and the comment should say why.

Other places have to change with this: LoadPainter's onStart now has to build Loading with request and progress, EmptyPainter is referenced as an object, and StateConsumer's method becomes onState. A test should collect the flow for a stubbed pipeline and check that Loading, progress and then Success arrive in order with the right Painter. It should also check that a burst of progress updates under a slow collector loses nothing.